The call segments that findCalls produces are stored as instances of an opaque class, s4.d_2. Every consumer reads its bounds through fields named d and e, and SegmentSelectAction even refers to it through another unclear type, s4.b_2. This makes the segment code hard to read and hard to test, because nothing says what those fields mean. Segments should be plain inclusive integer ranges with readable first and last bounds. Detection, the loudest-call pick, the segment buttons, waveform colouring, segment selection and the recording tests should all keep working exactly as they do now.

Right now findCalls builds each segment as new s4.d_2(start * frame, (last + 1) * frame - 1). The second argument is the last sample of the final voiced frame, so the range is inclusive at both ends. Consumers treat it that way: the energy loop runs j from call.d up to and including call.e, the button label computes (call.e - call.d + 1) / 16000.0 seconds, and drawWaveform tests from <= call.e && to > call.d. The class carries no meaning in its name, and its fields are just d and e.

Kotlin's IntRange fits these semantics directly. It is inclusive, it takes (start, endInclusive), and it exposes getFirst and getLast, so I can switch the constructor and reads one for one without changing any arithmetic. A two-element int array or a custom pair class would work too. But the Kotlin runtime is already imported here, and IntRange says "inclusive range" by its type alone. The existing +1 in the length formula and the <= in the loops then stay correct with no adjustment. In SegmentSelectAction I can type the local as IntProgression, since getFirst and getLast live on it, and cast the list element to IntRange. The 2400-sample padding and the clamping stay as they are.

Everything that casts list elements to s4.d_2 has to move together, or it throws a ClassCastException at runtime. That covers this file, CatUiUtils.drawWaveform, SegmentSelectAction and RecordJobsTest, and other callers probably still need a search. The edge cases carry over unchanged: a trailing call with no quiet gap after it still gets emitted by the post-loop check, and voiced runs shorter than the minimum of 5 frames are still dropped. A test should check that findCalls returns IntRange instances whose first and last bounds match the frame math. It should also check that the padded clip in RecordJobsTest still matches the previous bounds.